When a server call comes back with a sync state that carries no size, the app runs the client error callback if there is one and then returns, but it never resets its application state. The app is then left marked as busy with no sync coming to clear it. The call should end cleanly, with the state reset. Separately, regenerating internal.js leaks the file stream whenever a write fails partway through. The file should always be closed, as in the other file-handling code being tidied in the same pass.

In the STATE_CALLSERVERRESULT branch, a non-null getSyncState() from callServerTask becomes the new syncState. With a size, it is handled like a fresh state-2 sync, and that sync later finishes and clears applicationState. Without a size, the code only evaluates getCallbackClientError() when it is present and then returns. It skips the landing page and callbacks without calling resetApplicationState(). The comment says applicationState is left unreset "until that sync finishes", but in this branch no sync starts, so nothing ever resets it. The fix is to call resetApplicationState() at the end of that no-size branch, before the return. The sized path keeps its current behaviour, and the comment needs rewording to describe both cases.

In generateInternalJs, the FileOutputStream is opened inside a plain try and closed only on the success path. If any write throws an IOException, the catch logs the error and the descriptor is never closed. I'll switch to try-with-resources instead of adding a finally with a null check. It is shorter, it matches what UnZipTask and CallServerTask are getting, and the existing catch still handles IOException from both the open and the close. The comment about quote escaping moves above the try, and the written content stays exactly as it is.

A test should check three things. First, a call-server result whose sync state has no size leaves applicationState reset and still fires the client error callback when one is set. Second, a sized sync state still keeps applicationState set until its sync completes. Third, a failing write during internal.js generation logs the error and releases the file. Whether other paths in this method can return with state still set probably needs a separate look.